The WeChat payment code doesn't build. Its localized failure messages, for a missing WeChat client and for invalid payment parameters, are looked up through a resource class reference that doesn't resolve. As a result, recharge through WeChat can't compile or report why a charge failed. It should build and return the proper localized message with each failure code.

Right now WXPayment imports `com.nd.paysdk.r.Res$string` and passes `Res$string.nd_pay_not_install_wx` and `Res$string.nd_error_pay_params_invalid` to `getString`. That `$` form is unclear as a source reference. The string IDs live in a nested `string` class of `Res`, which source code reaches as `Res.string`, so these lookups probably fail to resolve. I'll import `Res` and qualify the fields as `Res.string.…`. I could import the nested class directly, but then a bare `string.nd_…` would read oddly. WxAppHelper has the same pattern in its result handling and gets the same fix, and the new dispatcher in core uses `Res.string` too, so all three stay consistent. I should still check that `Res.string` declares every field used here.

Behaviour stays the same. The client check still fails with -7 before any routing. A false from WxPayChannelRouter still reports -1, and a true still reports nothing here. A test should pin the observable results. A WeChat charge with no WeChat app installed should end Fail with -7, the message "未安装微信客户端", and its charge info intact. An order without charge info should end Fail with -1 and "订单数据无效".